Two job tests, SpecialBillingJobTest and DsvaManagementJobTest, each put together an OnlineSurveyRepository by hand from HomeSession.component's services before they mark the survey as skipped. The test session helper should hand out a ready survey repository, just as it already does for accounts, so tests stop duplicating that wiring.

HomeSession already exposes component, which casts the Robolectric application's generated component to AppComponent. It also has accountRepository(), which builds an AccountRepository from accountService, beforeLoginService and apiService. For the survey, nothing like that exists. SpecialBillingJobTest and DsvaManagementJobTest each take HomeSession.component into a local and construct OnlineSurveyRepository from onlineSurveyService and preLoginOnlineSurveyService. If the constructor changes, both places have to change.

I'll add an onlineSurveyRepository() next to accountRepository() and write it the same way, as component.let building a fresh repository on each call. That matches the existing helper, and it doesn't hold on to a repository from an earlier test's component. Then both tests call HomeSession.onlineSurveyRepository().skipOnlineSurvey(...) with their own account id and "3" or "4", and drop their OnlineSurveyRepository imports. Their behaviour should stay the same. The check is that both job tests still run past the skip step exactly as before.